The read-only table models for Ru coefficients, segments, slope envelopes and reinforcement results each repeat the same boilerplate. Each one keeps its own column-name array and returns it for the column count, the column names and the tooltips. Each one also has a hand-written loop that decides which columns get the decimal formatter, and each returns an empty sorter list. Keeping these copies in sync is error-prone. We want that shared behaviour defined once, with every table showing exactly what it shows today. We also want tables to be able to show only some of their columns so they fit on a printed page.

Today RuTableModel extends ReadOnlyDirectTableModel directly and stores a three-entry columnNames array built from resource labels. It answers getColumnCount, getColumnName and getTooltips from that array. getFormatterFor looks up the column by name and returns null for the row number and layer name (indices 0 and 1), and PropertyPanel.METER_DECIMAL_FORMATTER otherwise. getAvailableSorters returns an empty array. SegmentTableModel, SlopeEnvelopeTableModel and ReinforcementResultTableModel carry near-identical copies that differ only in which indices count as text. That is why I am lifting the copies into one abstract base in this package.

The only real per-table difference is the set of text columns. So rather than having each subclass pass a list of indices, I give the base an overridable isText(int column), defaulting to column 0. RuTableModel overrides it to return true for columns 0 and 1. isText takes an index into the full column list, not the displayed one. The base's formatter lookup maps each displayed column back through the shown-columns table, so a table that hides some columns for printing still formats each remaining column correctly. The constructor now calls setColumnNames with the same three labels. getRowCount, getValueAt and getStringForRow stay in the subclass.

Behaviour should not change. The formatter is still found by matching the column name, so with duplicate names the first match still wins, as before. The constructor still reads unitSystem without using it; I leave that alone for now. A test should build the model for a stage and check several things: three columns with the expected names, tooltips equal to the names, a null formatter for columns 0 and 1, the decimal formatter for column 2, and no sorters. The other three models need the matching conversion.